The download list's view holder keeps the last bound tracking record in a field called bean2. The name is unclear and reads like a leftover of the bind parameter. It should get a descriptive name so readers understand that clicks report the record the holder currently shows. Behaviour must not change.

In DownloadViewHolder, bind stores the incoming TrackingRecord in bean2. The download button's click listener reads that field at click time rather than capturing the bind parameter, so a recycled holder passes the record it currently displays to listener.onDownload. The javadoc already explains this. The name bean2 hides the intent, and next to the bind parameter named bean it suggests a second bean rather than the bound record.

I'll rename the field to record and update its two uses: the assignment in bind and the read in onClick. Switching the listener to the final bean parameter would look tidier, but it would pin the listener to whichever record was bound when it was created, which is exactly what the comment warns against. So the field stays. This is a pure rename, and other accesses to bean2 elsewhere probably don't exist but are worth a quick search. A test should bind one holder twice with different records, click the button, and check that onDownload gets the second record.